The cashier only offers third-party payment methods. Shoppers want to pay an order from their account balance, and that option should show its current balance. A payment from the balance should go through only after the correct SMS code is entered, and the balance should then go down.

In the RewardsTest member purchase flow, the test opens the cashier, checks that the amount shows as "¥ 1999.00", and then waits for the pay-type adapter to hold exactly 3 entries. It then installs Alipay and taps confirm. Once the cashier lists a balance entry alongside the existing methods, the adapter holds 4 items. This test's wait would then never be satisfied and it would time out, so the expected count has to become 4. ShopTest's cashier checks need the same bump.

I am not changing anything else in this test. The Alipay path still expects the "取消支付" toast. The new behaviour needs its own test in ShopTest. That test should pay by tapping the balance row "余额支付 （余额：¥ 300.00）" and go through the SMS code screen. It should check that the send request carries payType "2". It should also check that only the correct code succeeds and that the balance drops afterwards. The cashier, the SMS activity and the fake backend's SMS codes live elsewhere and still need their own work.